The Robolectric job tests each deliver a finished screen's result to the screen below it by hand, and they copy that code from file to file. The shared harness should close finished screens and hand their results back the way Android does. Then individual tests no longer fake it, and they cannot drift from real behaviour.

Today, AiringsJobsTest waits until the record page is finishing. It then takes the activity second from the top of `stack` and calls `receiveResult` on its shadow, passing the page's intent, result code and result intent. Only after that does it wait for the server's answer dialog. SignInJobsTest does the same thing. DetailsJobsTest does it in `closing()` for CardDetailActivity. WatchJobsTest has a longer copy that walks the started-for-result requests, closes the top and resumes the caller. Each copy is an imitation that can drift from real behaviour.

The shared StartProgram harness is gaining the machinery to close a finishing top activity and route its result to the caller. It is probably keyed by request, given the new Map and ShadowActivity imports. So here I only drop the manual hand-off and its comment. `runUntil` on the dialog message now covers the wait. The test should still show the not-a-subscriber message and leave the "Movies Premiere" box unselected. That shows the result arrived, through the harness.